When the hot-words view is attached or its UI type switches, the newly built list gets filled with words from an earlier bean, so stale words can reappear. After a rebuild the list should start empty and only show words once fresh content is set.

Right now initWidgets creates a new adapter every time it runs, from attach or setUIType, and if mRoomHotWordsBean is non-null it immediately calls setNewData with that bean's hots. setContent always stores the bean, even before attach when there is no adapter yet. So the bean outlives the adapter, and every rebuild replays whatever was set last. That is how old words come back after a UI-type switch or re-attach, probably from a previous room. I could instead null out mRoomHotWordsBean in initWidgets. But setContent documents that the bean is kept, and the field may be read elsewhere, which I still need to check. So I keep storing the bean and just stop replaying it into the fresh adapter.

The catch is that setContent called before attach no longer shows anything. Callers that set content early and rely on attach to display it have to call setContent again afterwards, and I need to review them. Both doc comments need rewording to match. A test should check two things. After setContent followed by setUIType, the adapter is empty. Calling setContent after attach still fills the list.